The composable that shows the paged news list inside a themed box no longer fits the code it depends on. Its theme and spacing lookups and its call into the paginated news screen do not match their current shapes, so the tab cannot be built or shown. It should again draw the featured and list cards on the theme background, with the theme's horizontal padding, and pass clicks through unchanged.

Right now the wrapper reads `ThemeKey.theme.current` and `ThemeKey.dimens.current`. It hands `theme.colors().background` straight to `Modifier.background` and `dimens.horizontalPadding` straight to `padding`. Then it calls `PaginatedNewsScreen` with named arguments `newsFlow`, `nfv` and `ncv`. The screen now declares `Flow<PagingData<News>>` with parameters `paginatedNews`, `featuredVariant` and `listVariant`, plus an explicit composer and `$changed` int. So the named call no longer lines up. The spacing is probably now read from `ThemeKey.LocalSpacing` as `theme.Spacing` rather than from `dimens`. The background colour and the padding also seem to be plain numbers now, not a `Color` and a `Dp`.

I'll cast the theme to `app.theme.Theme` and the spacing local to `theme.Spacing`. The colour gets wrapped with `Color(...toULong())` and the padding with `.dp`. I'll call `PaginatedNewsScreenKt.PaginatedNewsScreen` by position, passing the state, both variants and `onClick`, then `currentComposer` cast to `f0.Composer` and 0 for `$changed`. That cast is the fragile part. Its type relationship is unclear and needs a look, because a wrong cast only fails at runtime. A check should confirm the box shows the theme background and padding, the list renders from `newsState`, and a card click reaches `onClick` with its `News`.